On the detail screen, tapping any row in the details list updates the detail panel to that row, but the images always come from the first entry in the list. Users see one row's data next to another row's pictures, which is misleading. The panel and the images should both follow the tapped row. Separately, the screen has to keep building against the reworked shared APIs used by the other dashboard fragments: the base fragment's language table, the profile preference's device type, the view model's summary-details stream and the item-click listener. It should keep behaving as it does today in every other respect.

Right now the click listener on detailAdapter reads detailList[holder.layoutPosition], assigns it to binding.detail, and then calls loadImages(detailList[0]). The comment above it already says layoutPosition indexes the same list given to the adapter, so the looked-up detail is the right one. Only the image call ignores it and always passes the first element. That is the whole cause of the mismatch. The fix is to pass the local detail I already hold. I could re-index with holder.layoutPosition, but that would just repeat the lookup and invite the two values to drift apart.

The rest of the work is keeping this fragment in step with the shared code that the other fragments already use. GraphFragment, PlanogramFragment and RealogramFragment are moving to the same API: language instead of getLanguage(), profilePref.getSmartDeviceType() instead of the smartDeviceType property, and viewModel.summaryDetailsLiveData as a property. OnItemClickListener.onItemClick now takes view: View?, so my override has to declare the nullable type or it won't override. The language table's get here uses named arguments, and the parameter is now called defaultVal instead of default. The other fragments pass their arguments by position, so they don't care about the rename, but this file does. That affects every call in setLocalization and both strings in the no-network alert.

I am keeping behaviour the same everywhere else. The SmartTagAON branch still compares deviceType.smartDeviceId with SmartDeviceType.SmartTagAON.smartDeviceTypeId and hides detailGroup. When language is null, the labels in setLocalization still become null and the NetworkIssue elvis still returns before any dialog is shown. The doc comment on setLocalization mentions getLanguage(), so I'll reword it to refer to language so it matches the code. The observer is still only registered when the network is available at init. That is a separate matter and not part of this task.

On edge cases: a click can only arrive for a bound row, so layoutPosition points at a real entry in detailList as long as the adapter's list and detailList are the same object. The comment claims they are, but it is worth confirming where the adapter is built. The view argument is never used in this handler, so making it nullable is harmless here. Still, I should check that DetailsAdapter actually passes a view, or null, consistently with the new signature.

A test should fill the list with at least two details that have different images, simulate a click on the second row, and check two things: binding.detail is that second entry, and loadImages receives that same entry, not the first. A second case should confirm that the SmartTagAON device type still hides the detail group and shows txtNoDataFound. Beyond that, the project compiling is the main check on the API adjustments.